The parcel model for identity data leans on helpers with unclear, meaningless names for null checks, equality, empty lists, the missing-field error, hash folding and toString endings. Its serialization annotation and Parcelable creator have unreadable names too. Nobody can tell what the class does without tracing each helper. I want the class expressed through the standard Kotlin runtime and kotlinx.serialization names it really depends on, or with the logic written out inline. Behaviour must stay exactly the same: serialization, Parcel layout, equality, hashing and string form. This should match the sibling identity classes.

Right now IdentityResponse carries an opaque serialization annotation, f_2. Its CREATOR comes from a creator class named a_2, built with argument 29. Every non-null parameter check goes through ak.h_2.C and every field comparison in equals goes through ak.h_2.n. The serialization constructor raises a missing claims field through ej.j_2.g0 and fills absent lists with t_2.a. hashCode folds the three lists through HashCombiner.combineList, and toString finishes through ComposerHelpers.finishWith. None of these names says what it does, so reading the class means chasing each one down.

The cause is that these are simply unhelpful names for well-known things. The annotation is kotlinx.serialization's Serializable. The checks are Intrinsics.checkNotNullParameter and Intrinsics.areEqual. The missing-field call is PluginExceptionsKt.throwMissingFieldException, and the empty list is CollectionsKt.emptyList(). The serializer companion is getting the same treatment, with GeneratedSerializer, PluginGeneratedSerialDescriptor, addElement and decodeElementIndex. IdentityPatchModel and Identity are moving the same way. The creator class becomes ParcelableCreator and keeps index 29, so the switch inside it still picks this type.

I could keep small local helpers with better names for the hash folding and the toString ending. But both are one-liners that read more clearly written out. The hash becomes nested additions and multiplications by 31 in declaration order: sub, identity, roles, identifiers, additionalInformation. Location's hash is then added last without a final multiply. That matches the comment on the method, and probably matches what combineList did with a factor of 31. toString becomes sb.append(location).append(')').toString(). The library calls themselves I keep by their real names rather than re-implementing them. That way the missing-field exception type and the null-check messages stay what callers already see.

The edge cases are in the serialization constructor. Bit 2 (claims) must be present, or throwMissingFieldException runs. The explicit throw null after it only runs if that call somehow returns. Absent bits 4, 8 and 16 must still yield empty lists that compare equal to an empty list deserialized from JSON. The serializer compares against these defaults when deciding whether to emit an element. If the default instance changed identity or type, encoding could start writing empty lists it previously skipped. emptyList() should be the same singleton the serializer checks against, and that still needs a look on the serializer side. hashCode assumes every field is non-null, including location, and that does not change. Nearby comments still mention t_2.a and g0 by their old names and should be reworded so they do not point at names that no longer exist.

Beyond this class, the serializer, IdentityPatchModel, Identity and the ParcelableCreator rename have to land together. Otherwise imports break. I also need to confirm that nothing else still imports j70.t_2, q6.ComposerHelpers, y.HashCombiner or app.serialization.f_2 before those disappear. The writeToParcel order is untouched: sub, identity, each list as size plus items, then location. CREATOR keeps reading in that order.

Tests should pin down several things. Two equal instances must have equal hashCode, and the value must match the spelled-out 31-fold formula on a fixed sample. toString must end with the location followed by ')'. Deserializing JSON without "claims" must throw the missing-field exception. Deserializing with only claims must give empty roles, identifiers and additionalInformation, and re-encoding that object must not emit those keys. A Parcel round trip through CREATOR must produce an object equal to the original.